The activity's start-task handlers and the preset list click listeners have generic names. uiHandler, playbackHandler, SpinnerItemClickListener, ListSelectListener and ModeSelectListener say nothing about which task they start or which list they serve. This makes the decode and playback flow hard to follow. Renaming them to describe their purpose, with no change in behavior, is wanted.

In AudioDecodeTask, when the decoder is null the task marks audio done and the decoder stopped, clears the activity's audioDecodeTask, and posts to uiHandler. Later it posts to playbackHandler before the decode loop starts. The activity builds uiHandler around AsyncVoidStartCallback and playbackHandler around AsyncStartCallback. Judging by the planned names, the first probably starts the video decode task and the second the playback task. Neither "ui" nor "playback" makes that clear, and uiHandler is especially misleading. I am renaming the fields to videoDecodeTaskHandler and playbackTaskHandler and the callbacks to match.

This is a pure rename, so every sender has to be updated. That includes PlaybackTask, which also posts to uiHandler when it resets the head position. The three list listeners get renamed in the activity along with their doc comments. I still need to check the rest of the project for other references to the old names. No behavior changes, so a build plus the existing playback path covers it: a null decoder should still kick off video decoding, and normal decoding should still start playback.